Several layout binding classes, including the rate dialog binding, still take a project-local component type from bindingcore instead of the standard androidx.databinding DataBindingComponent. They also do not handle generic variable assignment, so code that binds variables by ID through the binding base type cannot use them. They need to build against the standard data binding library and answer setVariable correctly, so they behave like normal generated bindings.

Today RateDialogBinding's public and private constructors take bindingcore.BindingComponent. They pass it on to mapBindings and to the ButtonsBindingBase super constructor, which also receives twelve mapped slots (root at 0, views 1 to 11). The root is then tagged with androidx.databinding.library.R.id.dataBinding and invalidateAll runs. The class already depends on the androidx library for that tag ID, so switching the parameter type to androidx.databinding.DataBindingComponent brings it into line. I make the same swap in TabsBinding, WebBrowserBinding, DownloadsBinding and both user item bindings. The user item bindings also move their image and text adapter calls to ViewBindingAdapter and TextViewBindingAdapter. The bases and mapBindings probably accept the androidx type already, but that needs a look.

Next is setVariable. The rate dialog layout has no declared variables, so the override always returns true, which matches the sibling no-variable bindings TabsBinding and WebBrowserBinding. Bindings with variables, such as DownloadsBinding for BR.viewModel and the user item bindings for BR.user and BR.position, dispatch on the ID and return false for unknown ones. Returning true for every ID here is a bit odd, because callers usually read true as "accepted", so it is worth checking what callers expect. A test should pin down that construction with a DataBindingComponent tags the root with this binding, and that setVariable returns true for an arbitrary ID.